In WriteMocksCSFragment, the loop that builds the list of test names calls each entry from testLists `legalDataModel1`. That name suggests a legal data model and confuses anyone reading or maintaining the code. The variable should have a name that says it is one test, with no change in behaviour.

Inside the loop over testLists.getJSONArray(key), each element is read into a JSONObject named legalDataModel1. The code then checks whether its "testName" string equals the text "null". If it does, "Name not found" goes into the list. Otherwise the name itself goes in. The variable name has nothing to do with tests, and the trailing "1" hints at a sibling variable that does not exist here. So the name misleads. I'll rename it to `test`, which matches what the object holds and how the surrounding comments talk about it.

This is a purely local rename inside the loop body, so nothing outside the loop needs to change. The comparison with "null" and the placeholder text stay exactly as they are. Logic is untouched, so no new test is needed. At most, an existing check that the list gets the same names, placeholders included, should still pass.